The couple view's jump click in UserInfoFragment goes through a shared SwitchRunnable2 with the opaque index 9. From that call you cannot tell what the click does. It should visibly call the fragment's couple-click handling, so the behaviour is clear where the click is wired up.

Right now UserInfoFragment passes SwitchRunnable2(this, 9) to coupleView.setJumpClick. That is a generic runnable that picks its action by an integer code, so the real target stays hidden behind the number 9. Other callers use the same class with other codes: 4 with the camera controller, 14 with room info, 21 in the wallet. Those callers are being moved to inline lambdas. Following that, I am replacing this one with a lambda that calls onCoupleClick() directly. I am dropping the SwitchRunnable2 import, and I leave the neighbouring RoomUiActionHandler click callback alone.

The one risk is that case 9 might do more than call onCoupleClick, or call it some other way, for example with a null or lifecycle check. I still need to check that branch so the lambda matches it. setJumpClick has to accept a Kotlin function or SAM type for the trailing lambda to compile. A test should confirm that tapping the couple view's jump target runs the same couple-click path it ran before.